In the match screen's upload paths, the cropped head image and the multi-image order upload first store each file's bytes in a throwaway local before putting them in the upload map. This is noise that makes the code harder to read. Tidy it up without changing what gets uploaded or the part names used.

In the activity result handling, the crop branch reads the cropped file into a local named data1 and then puts it under "file". The multi-image loop does the same for each path, putting the bytes under "file" plus the index. The local is never used again, so it only adds lines. I plan to pass the result of Kits.File.File2Bytes straight into map.put in both places. I am not moving the reads into a helper, because the two sites use different keys and sources, and the repetition is small. The order of operations stays as it is. The bytes are read and put into the map before Api.retrofit(map) builds the request and before getHeadUpload or uploadMulti runs.

Any null or exception that File2Bytes produces still reaches map.put as before. The redundant map.clear() on a new map is outside this cleanup and I am leaving it. Since behaviour should be identical, a check should confirm that the keys are still "file" for the crop and "file0" onward for the list, and that each key maps to the right file's bytes.